The column description's `enabled` field really controls whether a column's values can be edited, not whether the column is active. Callers misread it, and the name sits badly next to `visible`. It should be named for what it means, default to true as now, and have its Javadoc say so.

Right now ColumnDef has a public boolean `enabled`. The all-roads constructor sets it to true, and the class Javadoc describes it as "enabled starts true". The flag actually governs editability, so I'm renaming the field to `editable`. The default stays true in the same constructor, and the Javadoc will say "editable starts true". I considered keeping `enabled` and only documenting it better. That still leaves every reader guessing, and "enabled" versus "visible" suggests two display flags. A rename is a clearer fix.

The field is public, so every read or write of `columnDef.enabled` elsewhere in the project has to move to `editable`. I still need to search for those uses, probably in grid and editor code. ClientDataSet's `editor` field is being renamed to `listener` in the same pass, which touches related callers. A test should construct a ColumnDef and check that `editable` is true and `format` is null. It should also check that setting `editable` to false has the same effect on editing that `enabled` used to.